The shared popup base class darkens the host activity as soon as a popup object is constructed, not when it is shown. A popup created early, or created and never shown, leaves the screen dimmed with nothing on it. After one dismiss the window returns to full brightness, and showing the same popup again does not dim it. The screen should dim each time a popup actually appears.

Right now the BasePopWindow constructor reads the activity window's attributes, sets alpha to 0.4f and applies them. The dismiss listener set in that same constructor puts alpha back to 1. Dimming is tied to construction and undimming to dismissal, and the two don't match up. Building a popup ahead of time dims the screen early. Building one and never showing it leaves the screen dim for good. Reusing a popup instance gives no dim on the second show. So I'll move the dim into a small private helper and call it from overrides of showAtLocation and showAsDropDown, after the super call. That way it only runs once the show has actually happened.

Other show overloads also exist, such as the one-argument showAsDropDown and the variant with gravity. They probably pass through the overridden methods on some API levels but not all, so I need to check which ones callers use. The existing comment still holds: a caller that replaces the dismiss listener loses the restore, and this change doesn't address that. A test should check three things: alpha stays at 1 after construction, it drops to 0.4 after each show, and it returns to 1 after dismiss.